This dispatcher, which implements Function0 and routes on `kind`, casts its stored slots to type names such as `h3_2`, `i1_2`, `r0_2`, `b0_2` and `a0_2`. Those names are unclear and do not match the Compose runtime, fragment, lifecycle or coroutines types that the target screen helpers take. The code is hard to read and does not line up with the real library APIs. The same naming runs through sibling dispatchers. Every cast and constructor parameter should name the real framework type, and each kind's dispatch behaviour and argument order must stay exactly as it is.

Right now `DeferredScreenCall.invoke` switches on `kind`. For each known kind it casts `first` through `fourth` and forwards them to a screen helper, for example `confirmSelectOrWarn`, `fetchAuthTokenAndOpenWebDav`, `clearAllLinks`, `playRowVideo`, `stateAction`, `removeIgnoredFolder`, `invokePlayRecent` and `onPlayClick`. Any other value falls through to `startShareIntent`. Several of these casts, and the constructors for kinds 0, 2 and 14, use opaque names: `h3_2` from the Compose runtime package, `i1_2` likewise, `r0_2` from the fragment package, `b0_2` from lifecycle and `a0_2` from coroutines. `ControllerIndexedRunnable` is imported from a bare `f9` package. None of that tells a reader what is actually being passed.

The cause is the type naming, not the logic. I can infer the real types from how the values are used. A read-only Compose state handed to `confirmSelectOrWarn` and `onPlayClick` is `State`. Values that are toggled, such as the ones in `removeIgnoredFolder`, `seasonItemClick` and `clearAllLinks`, are `MutableState`. The host used for video playback and share intents is `FragmentActivity`. The owner passed to `invokePlayRecent` is `LifecycleOwner`. The scope passed to `fetchAuthTokenAndOpenWebDav` is `CoroutineScope`. The sibling dispatchers, `ScreenContentDispatcher` and `ChannelSubFunction3`, get the same mapping, so the vocabulary stays consistent across the codebase. For `ControllerIndexedRunnable`, I point the import at `com.soltetec.diskpanda.feature.media.impl.pages.episodedetail`. That is probably where the class lives, and I still need to confirm it there.

I am keeping the typed casts. The alternative would be to weaken them to `Object` or to route everything through a generic holder. A typed cast fails at the point of dispatch if a slot holds the wrong thing, and it lets each target's signature resolve against real API types. Java has no type aliases, so renaming at every use site is the only way to make the names meaningful. I also leave the slot layout alone. The comments explain deliberate orderings that the constructors and the `invoke` cases rely on, and restructuring them would risk silent argument mix-ups.

The edge cases are exactly those orderings, and they must survive untouched. Kind 0 reads first, third, second, fourth, because its constructor stores `pagingItems` in `third`. Kind 2 puts the view model in `second` and the callback in `first`. Kind 5 reads second, third, first, fourth. Kind 14 passes `fourth` then `third`, because its constructor stores `firstState` in `fourth` and `secondState` in `third`. Both of those parameters become `State`, so a swap would still compile, and only behaviour would catch it. Unknown and negative kinds keep landing on `startShareIntent`. There is also an open question about `ChannelSubFunction3` kind 1. It stores a `MutableState` and casts it to `State`. That works because `MutableState` extends `State`, but the same reasoning should be checked wherever a value stored as one type is read as the other.

Beyond this class, every target helper has to declare parameters of the matching real types, or the calls will not resolve. The helpers are `CreateMovieListScreenKt`, `SettingEntryProviderKt`, `CopyLinkScreenKt`, `ShareFileListPreviewScreenKt`, `ShareFilePreviewScreenKt`, `MovieDetailScreenKt`, `TheaterFolderScreenKt`, `TheaterRecentListItemContentKt`, `TvShowDetailScreenKt`, `MusicPlayRecommendAppWidget` and `TextShareLauncherKt`. Every call site that constructs `DeferredScreenCall` for kinds 0, 2 or 14 must pass those types too. The other dispatchers are being moved to the same names, and their callers probably need the same review.

A test should build each kind through its constructor and invoke it. It should then assert that the expected target receives each argument in the correct parameter position, especially for kinds 0, 2, 5 and 14. It should also confirm that an unlisted kind still reaches the share-intent path. Beyond that, a clean compile against the real Compose, fragment, lifecycle and coroutines artifacts shows that the renamed types resolve.